The main tab activity relies on bare magic numbers. It hard-codes the 30000 ms wait before giving up on opening the data connection. It also toggles the Refresh menu group with a literal 1, even though the comment refers to group Menu.FIRST. The same connection timeout is duplicated in the base activity. The timeout should be defined once and shared so the screens cannot drift apart. The menu group should be named the way the comment describes it.

Today, when Main opens the data connection, it starts a thread that calls DataConnectionMgr.openDataConnection and resets m_bConnected. It then posts MSG_NET_CONNECTED_FAILED after a literal 30000 ms. BasicActivity has the identical literal in its own copy of this flow. If someone tunes one, the other silently keeps the old value. I want both to read a single shared timeout, which belongs with the data-connection interface (OpenDataConnectionIfc). That is the place that owns "open a data connection". Putting it in either activity would make the other depend on a UI class. The value itself should stay 30 seconds, so behaviour doesn't change.

In onPrepareOptionsMenu, the comment says Refresh is the only item in group Menu.FIRST (1), but the code passes 1. Menu.FIRST equals 1, so using the constant is purely for readability, and tab 0 still shows the group while other tabs hide it. I'll import the interface. Once the shared timeout exists, I'll update BasicActivity and its one-hour and one-day fetch intervals the same way. A test should check that the failure message still fires after 30 s when no CONNECTED broadcast arrives, and that Refresh appears only on the first tab.